The download manager's wait queue and list of running task IDs can be read and changed from several threads at once: the handler, download workers, and network-state callbacks. This risks corrupted state, lost tasks, or crashes. Both collections should tolerate concurrent access.

Right now `waitQueue` and `runningIds` are plain `LinkedList` instances created in the constructor. The manager owns a `ThreadPoolExecutor` that runs downloads as well as cache loading and saving. It also registers itself with `NetworkStateManager` and implements `DownloadStateListener` and `Handler.Callback`. That makes it likely these queues are touched from more than one thread. A `LinkedList` has no internal synchronization, so an offer racing a poll or an iteration can corrupt links or throw `ConcurrentModificationException`.

I'll switch both to `ConcurrentLinkedQueue`, which still satisfies the `Queue` field type. I prefer it to wrapping every access in `synchronized` because it is lock-free, and its iterators are weakly consistent, so loops over running IDs won't throw. I still need to check the callers. `ConcurrentLinkedQueue` rejects null elements, and `size()` is O(n) and only approximate under contention. Compound check-then-act sequences, such as checking the running count before promoting a waiting task, also remain non-atomic. `taskMap` and `workers` stay as `HashMap`s and probably need their own look. A test should drive concurrent enqueue, completion and network callbacks, then assert that no exception occurs and no task is lost or duplicated.